On the overlay step of the permission screen, the continue button does the wrong thing. If overlay access has not been granted, the user moves on anyway. If it has been granted, they are sent to ask for it again. The continue button should open the system overlay settings until the app can actually draw overlays, and only then advance to the phone permissions step. Users should not get stuck or skip a required permission.

In PermissionPresenter, onContinueClicked calls requestOverlayPermission when isOverlayGranted() returns true, and otherwise advances to PHONE_PERMISSIONS. The condition is backwards. On top of that, the activity's isOverlayGranted delegates to PermissionHelper.hasAllPermissions. That answers a broader question than whether the overlay can be drawn, so its result probably does not track overlay access reliably. requestOverlayPermission calls requestPermissions, which is the runtime permission flow and not the overlay settings screen. I'll negate the check in the presenter. isOverlayGranted will ask the system directly: true below API 23 (M), otherwise Settings.canDrawOverlays(this). requestOverlayPermission will route to checkOverlayPermission, which I expect starts ACTION_MANAGE_OVERLAY_PERMISSION for a result. That is worth a quick check. Reusing hasAllPermissions with a narrower meaning would blur it for its other callers, so a direct check is cleaner.

The test in PermissionActivityTest should cover the whole loop. Start with ShadowSettings.setCanDrawOverlays(false) and click the positive button on the OverlayBinding. Assert that the next started activity-for-result carries the overlay settings action and that the label still shows overlay_permission_message. Then set the shadow to true, click again, and idle the main looper. Assert that no further activity was started for result and that the label now shows phone_permission_message. That covers both branches of the corrected condition.